The Xunfei ad provider no longer matches the shared AdView contract. Other providers and their callers, such as the splash screen and the forum list adapter, now use getAdInfo, reportEvent, handleAdEvent and loadCircleAd. The Xunfei class still exposes its own older method names. It also calls helper and HTTP-builder methods whose names don't match the utility APIs the rest of the code uses. As a result the class doesn't line up with its interface and probably doesn't build. Xunfei ads should load, report exposure and handle clicks through the same contract as every other provider.

Right now XunfeiAdvert implements AdView but overrides methods under names the interface seems to have moved away from: loadEmergeAd(ParameterData, AdListener), getAdData, onExposure and onClick. Elsewhere, AdHubController and ChuanXinAdProvider already use getAdInfo, reportEvent, handleAdEvent, loadCircleAd, loadStartAd and loadBannerAd. SplashActivity calls ad.getAdInfo() and ad.reportEvent(1, ...), and BbsListAdapter calls advert.handleAdEvent(3, advert.getAdInfo(), closeAction). With @Override on the old names, this class probably fails to compile against the current interface. If it did compile, those callers would never reach the Xunfei logic.

The fix is to rename the overrides so each one maps to the contract, and to leave the bodies alone. getAdData becomes getAdInfo and still returns xunfeiAd. onExposure becomes reportEvent, with the same guard on adData.isExposuredStuta() and exposureSent. onClick becomes handleAdEvent, keeping the onlyClickLog branch. The emerge loader is the awkward case: the interface method it maps to, loadCircleAd, takes only an AdListener. So the ParameterData can't come from the caller anymore, and I'll build a fresh one inside the method. I could add an overload that keeps the old parameter, but the interface doesn't ask for one, and the other providers build or ignore their parameters themselves. Keeping modeNone = modeEmerge and emergeUnitId as the unit id preserves how the circle/emerge slot is requested. One thing to watch: that fresh ParameterData has no view width or height set. The request builder reads adParams.getAdViewHeight() into the request, so whatever default ParameterData carries will be sent. That needs a look.

The utility calls are the other half. DensityUtil2.dipToPx is being replaced by dip2px. The exposure and click requests use OkHttpUtils.d() and OkHttpUtils.g(), with chains of .c, .a and .b that are unclear and don't match the builder API. The request-building code for Xunfei is moving to the readable form: postString, url, addHeader, mediaType, content, build, execute. I'll write both GET requests the same way, as OkHttpUtils.get().addHeader("User-Agent", slotId).url(...).build().execute(callback). That keeps the same header, URL and callbacks (XunfeiExposureCallback, XunfeiClickCallback), so the behaviour shouldn't change.

Other pieces also need to agree, and I'll check each one. The AdView interface itself must declare exactly these signatures. Anything that called loadEmergeAd with parameters has to switch to loadCircleAd(listener). The helper that builds the request now gets the app context for the IP lookup. And DensityUtil2 and OkHttpUtils must really expose dip2px and the get/postString builders.

For tests, I'd pin down four things. getAdInfo returns the loaded ad. reportEvent fires the exposure request at most once, even when called repeatedly before the callback marks the ad as exposed, and sends nothing for empty or non-http viewShowUrl. handleAdEvent with onlyClickLog true only logs and makes no click request. loadCircleAd uses the emerge unit id and mode.